When the EPG screen opens for the first time and no channel has been watched before, the category list still behaves as if a saved channel exists and highlights that channel's category. The first-run layout should appear then, so new users start from a sensible default view.

Once EPG data is ready, the screen decides how to build `EpgCategoryAdapter` by checking whether `getPrefManager().getCurrentStreamId()` is non-null and non-empty. If it is, the adapter is built around `currentChannelWithEpg`'s category. The flaw is timing. As far as I can tell, `doInBackground` has already stored a current stream id by that point, so the check is effectively always true and the first-run branch probably never runs. I could reorder or defer that save in the background step, but other code likely depends on it being set early. `streamUrl` seems to already hold the id as it was saved before this screen opened, empty on a first run. Testing that value keeps the intent without touching the background work.

I still need to confirm that `streamUrl` is never null; otherwise `isEmpty()` would throw. A comment should explain why the preference is not read at this point. Tests should cover two cases. With no previously saved stream id, the screen should take the first-run branch. With a saved id, the adapter should be built with the current channel's category.